The comment screens use numbered names that say nothing about what they hold. In the reply holder, the styled text built for each reply is in a local called `spannableStringBuilder1`, in both the plain-reply branch and the "reply to someone" branch. The two comment activities keep their adapters in fields called `adapter2` and `adapter3`. Readers have to trace each one back to its declaration to learn its role. I want each of these to have a name that says what it holds, so the rendering and loading code reads on its own. Nothing the user sees should change.

In the reply holder there are two branches. When there is no separate reply target, it builds one SpannableStringBuilder from the author's nickname plus the content. It colours the nickname with secondaryTextColor and makes that range clickable. If mediumTypeface is set, it also applies a CustomTypefaceSpan over the same range. The other branch builds the text from a StringBuilder with a from-author segment, an "@target" segment and the content. It adds two colour spans and two clickable spans, one for the sender up to fromAuthorEnd and one for toAuthorStart to toAuthorEnd, plus the optional typeface span. Both branches hand the result to contentView.setText. In both places the builder is named `spannableStringBuilder1`, but no second builder exists for the "1" to set it apart from. The name only describes the type, not the role.

The role is clear enough. This object is the finished, styled text of the comment that ends up in contentView. So I'll call it `styledContent` in both branches. The branches are separate blocks of the if/else, so both can declare a local with the same name without clashing. The matching name also makes it obvious that both paths produce the same kind of thing. I considered a name like `nicknameSpan`, which echoes what the spans target. It would be misleading, though, because the builder holds the whole comment text, not just the nickname. A name tied to the mention case would also fit only the second branch.

The activities have the same problem. CommentActivity keeps its CommentAdapter in `adapter2`. CommentReplyActivity keeps its CommentReplyAdapter in `adapter3`. Each field is assigned in createAdapter and then used wherever loading state, footers and items are updated. I'll rename them `commentAdapter` and `replyAdapter` so they match their types and their screens. Every use has to move with the field: setItems, showLoading, showNoMoreData, isItemsEmpty, hasNoComments, updateComments, showManualLoad, and the setup inside createAdapter. Because these are private fields, the compiler will catch any reference I miss. I still need to check that nothing outside the class reaches them by reflection or by name, which seems unlikely.

This has to stay a pure rename. Every setSpan call keeps its exact start, end and flag arguments, and so does the SPAN_EXCLUSIVE_EXCLUSIVE choice. The second branch's typeface span uses fromAuthorNick.length() as its end, not fromAuthorEnd. The first branch's colour span ends at `end`, while its typeface span ends at authorNickName.length(). I'll leave all of those bounds exactly as they are. The existing comments about null content and non-overlapping clickable spans still describe the code correctly after the rename, so they stay.

The edge cases are the ones a careless rename could break. The mediumTypeface null check must still guard the typeface span. The anonymous ClickableSpan bodies must keep their onClick and updateDrawState logic, including setUnderlineText(false). The field renames also must not reorder anything in the load callbacks. In CommentReplyActivity, the parent comment is still inserted at index 0 before setItems. The emptiness check must still run after setItems, and the cursor test must still choose between showLoading and showNoMoreData.

A test should pin down the rendered result, not the names. For a reply without a target, the text should be nickname plus content, with a colour span and a clickable span from 0 to the nickname end. For a reply with a target, there should be two clickable spans that do not overlap and the colour ranges described above. The typeface span should appear only when mediumTypeface is non-null. For the activities, the existing load and empty-state paths should show the same footer and status states as before.